Two tests in RequestManagerTest are still ignored: the one where an expired login re-logs in once and posts the request again, and the one where a parameter error exchanges the token and posts again. The reposted request gets refused while Volley debug logging is on, so token recovery goes unchecked. Once reposting works, both tests should run again as ordinary tests.

Both tests carry @Ignore with the REPOST_BLOCKED reason. Its comment says that com.a.a.a.m.a(true) turns on VolleyLog.DEBUG, and that the debug MarkerLog then refuses a repost. That name is unclear, but the effect is plain. After signIn("old-token"), the retry after a relogin or a token exchange cannot go out again. So the tests could never check that the second post carries "new-token" in its mob-token header. The cause lies outside this test class. Whatever turns on debug logging, or the way the request is resubmitted, has to change first. I still need to confirm that part lands with this.

Here I only remove the two @Ignore annotations, the REPOST_BLOCKED constant and the now unused Ignore import. I want no substitute workaround in the test, such as forcing VolleyLog.DEBUG off, because that would hide the problem the tests exist to catch. The assertions stay as they are. Each test must see exactly two posts, with the second one carrying the new token. A relogin loop, or a missing retry, would then fail.